The image download loop and the map-data parsing in PlacesAPI carry redundant casts. There is an int cast on a value that is already an int, and String casts on getString results. They add noise and lint warnings, so they should go with no change in behaviour.

In the download loop, `n` is already an int loop counter, so `(int) n` does nothing. The progress expression `n * 100 / imageList.size()` multiplies and divides ints, so its result is already an int and the cast there is also empty. In the map-data block, `mapData.getString("SW")` and `getString("NE")` already return String, which makes the `(String)` casts dead weight too. These casts do not change any values. They only clutter the code and set off redundant-cast warnings.

I just drop the casts. I don't touch the arithmetic: integer division truncates exactly as before, and the `n%10` publishing cadence stays as it is. Nothing else in the file relies on these casts. Because behaviour stays the same, no new test is needed. Any existing check that progress values and the parsed SW/NE bounds come out the same is enough.